The default task executor class in androidx.work.impl.utils.taskexecutor is hard to read and maintain. Its interface, its serial executor type, the coroutine helper it calls and its three accessor methods all have one-letter names such as a(), b() and c(). Anyone reading it has to look elsewhere to learn what each method returns. The class should use descriptive names that state each accessor's role, with unchanged behaviour.

The class `c` wraps a caller-supplied Executor in a serial executor held in field `a`. It builds a CoroutineDispatcher over that same serial instance, not the raw executor, and keeps it in `b`. Its main-thread executor `d` posts every command to a Handler bound to the main looper. Today the accessors are `a()`, `b()` and `c()`. The interface is `b`, the serial type is `s`, and the dispatcher comes from `e1.a`. None of those names say anything, so even the class's own comments have to explain what `b()` and `c()` mean. I am renaming them to match their roles: the interface becomes TaskExecutor, `s` becomes SerialExecutorImpl, and the dispatcher helper becomes ExecutorsKt.from. The accessors become getTaskCoroutineDispatcher, getMainThreadExecutor and getSerialTaskExecutor. The comments get updated to use the new names.

I am keeping the class name `c` and its field names as they are. Renaming the class would reach every caller, and that is better done as a separate step. Because these are overrides, the interface declaration and every call site of the old accessors, probably across WorkManager, have to be renamed at the same time. The serial executor and coroutine-helper renames have to happen in their own files too. Behaviour must not change. A test should check three things. getTaskCoroutineDispatcher runs work on the same executor that getSerialTaskExecutor returns. getMainThreadExecutor runs tasks on the main looper. getSerialTaskExecutor still returns the single instance built in the constructor.